The PelneLin registration screen builds its own component context through a standalone helper instead of using the one its hosting fragment already provides. Screens should share the host's single context so lifecycle and saved state stay consistent, and the helper can go away.

Right now the view model is created lazily. On first access it reads the "for_payment" argument, which defaults to false when missing, and then calls `pelnelinRegistrationViewModelFactory().create(forPayment, componentContext(this))`. That call goes through the top-level `componentContext` function imported from the `component` package. The function probably builds a fresh context around the fragment every time it is called. That means this screen can end up with a context that is separate from the one `ComposeFragment` manages, and the other screens would each do the same thing on their own. I will make the fragment pass the context its base class exposes and drop the import. I am not wrapping `this` again in some other way, because the host should be the single owner of that context.

The other changes probably add or settle that context on `ComposeFragment` and move the other callers over to it. I still need to check that it is ready by the time the view model is first accessed, since the lazy block runs at that point. A test should confirm that the factory gets the host's context instance and that a missing "for_payment" argument still reaches it as false.